BackgroundSyncService and its members injector still inject the driver sync dependency as DriverSyncManagerApi, from the driver_sync.manager package. Other parts of the app, such as the POI search, next-trip and auto-nav factories, take DriverSyncService instead. The background sync service should receive the same DriverSyncService binding as the rest of the app, so the injection graph stays consistent and the service syncs through the shared instance.

Right now BackgroundSyncServiceMembersInjector holds a Provider<DriverSyncManagerApi> for driverSyncProvider. It takes that same type in its constructor and in the static create method, alongside the TokenRefreshManager and AnalyticsTracker providers. The driverSync field on BackgroundSyncService is declared as DriverSyncManagerApi too. The factories that already use driver sync, such as PoiSearchServiceFactory, AutoNavDetectorProvider and NextTripViewModelFactory, are written against DriverSyncService from driver_sync.service. So the background service is the odd one out.

I'll switch the field type in BackgroundSyncService and the provider type in the injector together, and change the import to driver_sync.service.DriverSyncService. Changing only one side would leave injectMembers assigning a DriverSyncService into a DriverSyncManagerApi field, or the reverse, which won't compile. The token refresher and event tracker providers stay as they are. The component or module that calls BackgroundSyncServiceMembersInjector.create probably needs a look, to confirm it passes a DriverSyncService provider rather than a manager one. I also need to check that every method BackgroundSyncService calls on driverSync exists on DriverSyncService. A test should confirm the component builds, and that an injected BackgroundSyncService gets a non-null driverSync that is the same DriverSyncService the other factories receive.